ExerciseActivity still casts the result of mDataListRecords.get(position) to AllExerciseBean, both in the item click handler and in the adapter's getView. The cast adds nothing and clutters the code. The wanted outcome is cleaner list handling that behaves the same, matching the cleanup being done in other list activities.

ExerciseActivity reads an AllExerciseBean out of mDataListRecords in two places. One is the onItemClick listener, which puts the bean into an Intent as "B_KEY_OBJ" and starts ExcerciseDetailActivity. The other is the adapter's getView. Both use an explicit (AllExerciseBean) cast. The cast only adds value if mDataListRecords is a raw or loosely typed list. I still need to check that its declaration is a List or ArrayList typed to AllExerciseBean. If it is, the compiler already knows the element type, and dropping the cast changes nothing at runtime.

I'm dropping the cast rather than retyping the list, since the field itself shouldn't need to change. SocialWorkerListActivity is getting the same treatment for its mResponceArray, so the two stay consistent. If the field turns out to be raw, I'll have to fix its declaration first, or the build breaks. Behavior should not change, so no new test is needed. A compile plus a quick manual check should cover it: tap an item, confirm the detail screen opens with the right bean, and confirm the rows still render.